The accessor `getWorld2()` has an unclear name. The stage and world code reaches for it whenever it spawns the star spine effect or the score-flying effect. Call sites should use a clearly named accessor, `getJadeWorld()`, so readers can tell which world these effects go into.

In `QuizStage`, the hint-block action spawns the "vfx_star" effect through `QuizStage.this.getWorld2()`, at scale 0.3 with the "effect_less" animation. It then fades the hint block and calls `pressBlockTouch`. The name `getWorld2` says nothing about which world it returns. The same pattern runs through many review games and scenes, and some of them also pass it to `EffectSpawner.spawn`.

I am renaming at the call sites to `getJadeWorld()`. I am not adding a comment or keeping both names, because one clear name removes the guesswork everywhere. The call here changes only the world argument, so the position, scale, animation name and the fade-then-press task stay exactly as they are. The accessor itself must exist under the new name in the shared base stage or world class. Every remaining `getWorld2` caller, including ones in files I haven't opened yet, still needs a look so that nothing is left calling a name that no longer exists. A compile of the whole project plus a quick run of the hint path should confirm the star still appears at the block position.